Several shared constants have misleading names. The "mine"/"我的" analytics pair is called terminalId/terminalKey, and the message link path is called empty. Call sites read as if they pass terminal credentials. Renaming them to say what they hold would keep analytics and link handling easy to follow.

In MyCenter, tapping my_center_personal_info logs an event through accountDataHelper.logEvent(ApiConstants.terminalId, ApiConstants.terminalKey). Those constants hold "mine" and "我的", a key/label pair for the "my" page, the same shape as SCAN_KEY/SCAN_VALUE and SEARCH_KEY/SEARCH_VALUE. Their names suggest a terminal identifier, which is wrong. I'm renaming them to MINE_KEY/MINE_VALUE to match the existing KEY/VALUE convention rather than inventing a new pattern. The values stay the same, so the logged event doesn't change.

The same cleanup touches siblings. searchServiceId/searchServiceName become ALL_SEARCH_KEY/ALL_SEARCH_VALUE in AllItem. The duplicate terminalType goes away in favour of TERMINAL_TYPE, which holds the same "1". Constants.empty becomes linkPath in Main, H5Activity and MessageDetail. Since the old names disappear, every remaining reference must be updated or the build breaks. I'll search the project for stragglers. A test only needs to confirm the "mine"/"我的" event still fires on that click.